The type dropdown on the six-digit BIN search screen still uses the old request-builder type and the old setter on the search request. Other parts of the code now use the new protobuf builder type and `apply*` setters. It should match them. Picking a type should still change only the type filter and then re-run the filtered search.

Today `TypeItemClickListener` does the following when an item is picked. It enables the clear button and hides the keyboard. It takes the view model's shared `requestBuilder`, reads the picked string, calls `builder.e()` and sets the type on `builder.u`. Then it calls `filterBins` with that same builder. The builder is typed as `GeneratedMessageLite.Builder` and the setter is `setType`. The network listener and the paging source are moving to `com.google.protobuf.MessageLiteBuilder` with `applyNetwork`/`applyPage`, so this listener should follow them and use `applyType`. A bare mismatch would probably not compile once the request class drops the old names.

I keep the logic the same. The shared builder is still changed in place, so other filters stay, and `e()` is still called right before the setter. I'm only renaming, not reworking the flow. A test should check two things after picking a type: the request holds the picked type, and every filter set earlier is still there. I should also check the remaining callers of the old request setters.